The important notice view no longer builds its layout correctly. The layout id it works out at inflation time points at the wrong resource. The notice then either fails to appear or crashes when its binding is used. It should inflate its own notice layout again and show its linked text as before.

In the inflation branch, the layout id comes from `BindLayoutIds.value()`. That value is combined with a mask built from four constants. The combination, `(layoutKey | layoutMask) & (~layoutKey | ~layoutMask)`, is simply an XOR. The result is then handed to `DataBindingUtil.inflate` and cast to `ImportantNoticeBinding`. The resource ids have probably shifted, and the current mask constants no longer XOR to the right layout id. If the id names a different layout, the cast or the binding fails. If it names nothing, `mBinding` probably ends up null, and the next call to `textContent.setMovementMethod` fails.

I'll keep the existing form and adjust the mask constants so the XOR with `layoutKey` gives the current layout id. That is less disruptive than replacing the call with a direct resource reference, which would go against how the rest of this class resolves ids. Whether `BindLayoutIds.value()` itself is still right needs a look, because the mask only works if that key is unchanged. A test should inflate the view and check three things: `mBinding` is non-null, it is an `ImportantNoticeBinding`, and its `textContent` uses `LinkMovementMethod`.